The members injector for the two auth container fragments, ProfileAuthContainerFragment and CheckinAuthContainerFragment, still writes to fields named registry and viewModelFactory. The fragments and the other injectors now use injector and presenter for these slots, so these assignments no longer line up and the code will probably not compile. Both fragment branches should fill the renamed fields with the same values as before. Injection behaviour must not change: same registry, same factory, and the other fields stay as they are.

In the case 2 branch and the default branch, the code casts the callbacks object to the matching fragment. It assigns the result of createComponentRegistry() on AppComponent2 to registry. It then builds an 89-entry provider map with MapFactory, wraps it in a ViewModelFactory2 and stores that in viewModelFactory. Last, it sets controller from providerU1, and in the checkin branch needSmsType from configLoader. Other injectors are moving to one naming scheme: SetupContainerFragment now takes injector and presenter, and the application class takes injector. So these two fragments have probably had their fields renamed the same way, and this injector has to follow.

The smallest fix is to rename the two assignment targets in each branch and leave the rest alone. I could add aliases or setters on the fragments, but that would undo the point of the rename and leave two names for one slot. The map contents, its size, the order of put calls, the unchecked OrderState cast and the NeedSmsType cast all stay as they are. Only the field names change. The comment about providerU1 being read after the factory is built still holds, because the order does not change.

I still need to check that both fragment classes declare injector and presenter with types that fit what createComponentRegistry returns and ViewModelFactory2. I also need to check that nothing else, such as base classes or other injector cases in this file, still refers to registry or viewModelFactory. A test should inject each fragment and check that injector is non-null and presenter is a ViewModelFactory2 that can resolve a mapped class such as PlaceViewModel. It should also check that controller is set on both fragments and needSmsType on the checkin one.